Many unrelated one-argument callbacks in the UI package are typed as VolumeChangeCallback. That includes draw lambdas, mappers, state updaters and the start and end content of EdgeGestureZone. The name is misleading, and these callbacks cannot be used where the standard Kotlin single-argument function type is expected. Callers and readers need them typed as plain one-argument functions so they interoperate with Kotlin code.

Today EdgeGestureZone keeps startContent and endContent as VolumeChangeCallback. In collectContent it calls k(scope) on whichever ones are non-null and casts each result to SuspendFunction2. Nothing about that has to do with volume. The interface is probably just a generic one-argument function under a misleading name, and the drawers, mappers and updaters implementing it across the package look the same. Writing a thin adapter between the two types would add indirection for no gain. I'd rather retype the fields, the constructor parameters and the local variables in collectContent to kotlin.jvm.functions.Function1 and add the import. The null checks and casts stay exactly as they are.

For this to compile, every implementer and holder has to move to Function1 in the same change: RevealDrawModifier, LongMapper, CallbackNodeElement, ForwardingDrawer.delegate, ResumableCall2.flow and the rest. It's also probably worth checking whether anything else still references VolumeChangeCallback. One thing to confirm is that k is the invoke method Function1 exposes; if not, those calls have to change. A test should pin down that collectContent still adds the start and end lambdas when present and skips them when null.